The overrides in StoreFeaturesAdapter name their integer parameter `i`. That does not match the parameter names RecyclerView.Adapter declares, so readers lose meaning and Kotlin flags a parameter-name mismatch. The overrides should use the base class names so the code reads clearly and the warnings go away.

Right now getItemId, onBindViewHolder and onCreateViewHolder each take a parameter called `i`. In the first two it is the adapter position used to index `items`. In onCreateViewHolder it is the view type, not a position, and the bare `i` hides that. Because the base declarations call these `position` and `viewType`, Kotlin warns about the mismatch. It also means a named-argument call through the supertype would use a different name than the one in this class.

I'm renaming to `position` in getItemId and onBindViewHolder, and to `viewType` in onCreateViewHolder, matching the supertype exactly. That is better than suppressing the warning. Behaviour does not change: the id is still the hash of `items[position].id`, so the existing note about colliding hashes still holds, and binding still calls `setItem` on the same element. The body of onCreateViewHolder probably doesn't read the view type at all, so its logic stays as it is. No new test is needed. Existing adapter tests, if any, should still pass, and other changes elsewhere don't depend on these names.